In the game record list, loading more pages goes wrong in two ways. Each new page repeats the date header for a date the list is already showing, and the first header on that page is treated like the list's first header. When a load-more returns no rows, an "empty" placeholder is appended to the bottom of a list that already has records. Load-more should continue the existing list cleanly.

The response callback in UfoGameRecordViewModel clears dateLabels on every response. It then adds a type-2 date header for any formatted date not yet in that set. The header's RecordLabel takes dateLabels.size == 0 as its second argument, and since the set was just cleared, that argument is true for the first header of every page, not only for the first header of the whole list. When no items come back, the callback also adds a type-4 empty item, and it does this on load-more too. So the end of paging shows an empty-state row under real data.

The fix is to key both behaviours on isLoadMore, which is already available in this scope. I clear dateLabels only on a fresh load, and I add the type-4 item only when the result is empty and this is not a load-more. I would not change dedup to compare against the adapter's items, because the label set already serves that purpose once it persists. The explanatory comments need updating to match.

Edge cases to check:
- A refresh must still reset the set, or old dates would suppress headers.
- A failed first load should behave as before.

A test should page through two responses that share a date and assert that only one header exists and that only the very first header gets true. It should also assert that an empty load-more appends nothing, while an empty first load still yields the type-4 item.